The pay-water response listener still implements a listener interface with the unclear name com.a.a.x, and it calls activity helpers under names that no longer match the rest of the code. It should use Volley's standard response listener and the current helper names. Behaviour must not change: hide the loading indicator, save version rows on success, then always load the SSO home page.

Today onResponse does several things in order. It closes the loading indicator and parses the full results. It builds homeUrl from the SSO base URL, the session id and the URL-encoded routeUrl. It registers that URL with prepareLoad, loads it in the webView, and attaches the web view helpers with setupWebView. If any of this throws, it falls back to showErrorPage. The surrounding code is moving to one set of names. The other response listeners switch to com.android.volley.Response.Listener and call hideLoading. PayWaterActivity registers the URL through setUrl and uses bindWebView for both the normal path and the error page. PayWaterJsBridge makes the same renames. Leaving this listener on the old names would leave it out of step with the activity and its base class, and it probably would not compile.

I am renaming rather than adding adapter methods, because keeping two names for one helper invites drift. I keep the generic XmlPullParser parameter and the @Override on onResponse. That override only holds if Volley's Listener declares the same signature, so I need to check it. The rest must stay as it is: setUrl before loadUrl, bindWebView afterwards, and showErrorPage on exceptions. A test should check that loading is hidden on every reply and that the loaded URL carries the jsessionid and the encoded backurl. It should also check that a failure while building the URL still shows the error page.